PostHttpClient only works when the service URL is written with an explicit port and a path, like "http://host:8080/svc/x". A URL that leaves out the port, or has nothing after the port, fails inside the client with a string index error instead of being sent. Such URLs should be accepted: a missing port should mean the scheme's default, and a missing path should still produce a request. The client is also shared between threads, so its per-URL lookups must hold up under concurrent sends.

Today the host is found by hand. The code takes the scheme up to "://", then looks for the next ":" for the port and the next "/" for the path. If there is no port, that ":" search returns -1 or hits a colon further along, so the substrings break or come out wrong. If nothing follows the port, the "/" search returns -1 and substring throws. The fallback that computes only the path, used when the host is cached but the path is not, has the same fault. The two caches, httpPostMap and urlMap, are plain HashMaps that get filled lazily from send, which can run on several threads at once.

Rather than patch the index arithmetic, I'll let java.net.URL parse the string: getHost, getPort and getProtocol build the HttpHost, and getFile gives the path. getPort is -1 when no port is written, and HttpClient reads -1 as the scheme's default. getFile keeps a query string, as the old substring did, and returns "" when nothing follows the host and port. AbsHttpClient has the same hand parsing in init, so it moves to URL in the same way. new URL can throw MalformedURLException, an IOException. I still need to check that send declares IOException, so that the error reaches the caller. Both caches become ConcurrentHashMap. A race now at worst computes the same entry twice.

A test should send to "http://127.0.0.1:<port>" with nothing after the port, against a socket that never answers. With the factory's soTimeout set low, it should end in a SocketTimeoutException, not a parse error. That shows the URL without a path is accepted, the request is sent, and the factory's read timeout still applies.